The test methods in GoodHabitJobsTest carry prefixes like job99_, job100_, job101_ and job102_. These are internal job numbers, and they mean nothing to anyone reading test reports. Two of the tests share the job101_ prefix, so the numbers do not even mark tests apart. I want each test named only by the behaviour it checks, such as "a habit's detail shows its clock-ins". Test output should then read as a description of the app's behaviour, with no tracking numbers that go stale.

Every test in this class has a name of the form jobNN_description. Examples are job99_theOverviewShowsEachDaysFocusRecordsAndHabits, job100_aHabitsDetailShowsItsClockIns, job102_aTasksDetailShowsTheTask, and two tests that both start with job101_. The part after the underscore already says what each test checks. The number adds nothing and ties the test to a work item rather than to behaviour. I drop the prefix and keep the descriptive part exactly as it is.

I considered swapping the numbers for something more meaningful, such as a feature tag. But the class name already groups these tests by area, so a tag would repeat it. Plain behaviour names are enough. Dropping the prefix leaves no duplicate names in this class: the two job101_ tests become aParentsCommentOnAFocusRecordIsKeptAndShown and aRefusedCommentShowsWhy, which were already different. The test bodies stay untouched, including the helpers such as focusDetail, started and waitUntil and the assertions.

The same job-number prefix probably appears in sibling test classes, but only this file changes. I still need to check for anything that selects tests by name, such as build filters, CI test lists or documentation that cites job numbers, and update it so no test is silently skipped. JUnit runs tests by annotation, so the renames need no other code change. The check is that the suite still finds and runs the same number of tests with the same outcomes.